The lesson state classes and their related helpers fetch localized strings through several different static accessors on AppComponentHolder: getAppContext(), getContext() and getApplication(). They all get the same thing, the application context, and call getString on it. Three names for one job make the code harder to read and hard to search. They also mean the holder has to keep all three accessors alive. We want every caller to use one accessor for the application, so AppComponentHolder exposes a single clear entry point and the duplicates can go.

Right now FailedToPerformOperationState builds its title and the user-friendly text of each Operation enum constant through AppComponentHolder.getAppContext().getString(...). Some sibling states do the same job through getAppContext(), and others through getContext(). LoadingEntitiesAtStartState uses getApplication(). The LessonTimer ticker labels use getContext() as well. Every call site only needs something that can resolve a string resource. So the split is not needed for any reason. It is leftover inconsistency in the holder's API.

I'm settling on one accessor, application(), and moving every call site to it. I could instead keep one of the existing names, such as getAppContext(). But the holder already has to change, and a single short name makes it clear there is only one place the app-wide context comes from. I'm not passing a Context into each state or enum. That would touch constructors and the way the enum constants are built. It's a much bigger change than the goal needs, because these enum constants have no natural place to take a Context from.

Changing the name alone doesn't change behaviour. Each getString call keeps its resource ID and its format arguments, such as operation.getUserFriendlyNotificationText() in the failed-operation title. One edge case: LessonTimer reads the holder in field initializers of an anonymous Runnable, and the enum methods read it lazily. So application() must return a ready instance whenever these run, just as the old accessors probably did. I still need to check that AppComponentHolder defines application(), and find any callers of the old names outside these classes before deleting them. A test should check that one state's getTitle, for example FailedToPerformOperationState with a known Operation, still returns the formatted resource string.